The scheme screen that shows commission and charge tables is hard to read and now out of step with the code around it. It gets its host activity through a call named `l()`, whose meaning is unclear. It receives server results through a callback whose name no longer matches the base fragment's. It reads the shared scheme from a session-state field whose name has changed. The screen should use the standard, self-explanatory names and follow the current base-fragment and session-state naming, so it builds with them and is easier to maintain. What the user sees and how it behaves must not change.

Today this fragment builds every view in its group, commission, charge and foot-note tables with `new TextView(l())` or `new LinearLayout(l())`. In `onCreate` it also sets `context` and `resources` from `l()`. It is unclear what `l()` names. From how it is used, it clearly returns the hosting activity as a context, so I'm treating it as equivalent to `getActivity()`. The results callback is `onTaskResult(Object)`, which checks for a `ChargeAndCommissionResponse`. The scheme data is read from and written to `TradeSessionState.currentScheme`.

The need comes from the surrounding renames. In other fragments the same callback is becoming `onResponse`, and session-state fields are being renamed, for example `menuStack` to `navigationStack`. So the base fragment probably now declares `onResponse`, and `TradeSessionState` probably now exposes the scheme as `scheme`. This class has to follow, or it stops overriding the callback and stops compiling against the state class. I still need to check that `BaseFragment` declares `onResponse` with an `Object` parameter, so that the `@Override` holds and the response is actually delivered.

The change is a direct rename with no behaviour change. I replace every `l()` with `getActivity()`, rename the callback, and point `storeResponse`, `showHeadNote` and each table builder at `TradeSessionState.scheme`. I also update the class comment, which names the field. The code suggests a tidier option: `context` already holds the activity, so the builders could pass `context` instead of calling `getActivity()` again. I'm not taking that here. Keeping one call per view matches the other fragments being updated the same way, and keeps this a pure renaming that is easy to review. Swapping the source of the context could become a separate cleanup later.

Edge cases stay as they are. `getActivity()` can return null when the fragment is detached. `l()` presumably had the same behaviour, and the builders only run while the fragment has views, so I'm not adding guards. Several subtle behaviours must survive untouched. The `LayoutParams` objects are shared, so editing one still changes every row that uses it. `storeResponse` still resets the scheme through `ChargeCommissionBinder.resetCommissionView` before filling it. Each table still calls `removeAllViews()` first, so a refresh doesn't add duplicate rows. The optional third cell in group rows still lets the level cell fill the 2/3 block when it is absent. The labelled `continue chargeGroupLoop` still drops the current charge type's row while keeping rows from earlier types.

Beyond this file, anything else that reads or writes `TradeSessionState.currentScheme` or overrides `onTaskResult` needs the same treatment. That is probably other fragments and whatever dispatches results. A project-wide search should confirm that nothing still refers to the old names.

A test should pin down that passing a `ChargeAndCommissionResponse` to `onResponse` fills `TradeSessionState.scheme`, and that the head note and each table render from that state. It should also check that an unrelated object passed to `onResponse` leaves the views alone. Delivering the same response twice should give the same row counts and no duplicates. A charge group with an incomplete item should still show only the rows from types before the incomplete one.